On the My Page coupon screen, the "add coupon" row starts a new listener on its code field every time the row is bound, and none of the older ones are ever cancelled. After rebinds or scrolling, duplicate listeners pile up, all updating the clear button and add button, which wastes work and can keep views alive. Each row should have exactly one active listener.

In MyPageCouponAddDelegate's bind path, editAddCoupon.textChanges().subscribe is called and its result is thrown away. The subscriber toggles btnClear's visibility and swaps btnAddCoupon's background between the pinkish grey and lipstick drawables depending on whether the text is empty. A RecyclerView binds the same ViewHolder again whenever the item is rebound or recycled. Each bind adds another subscription to the same EditText, and nothing ever disposes of the earlier ones, so the handlers stack up.

I'll keep a HashMap from ViewHolder to Disposable on the delegate. On each bind I remove and dispose of any existing entry for that holder before subscribing again, then store the new Disposable. Keying by holder fits, because the holder owns the EditText. Mutating the map at bind time avoids depending on recycle callbacks. The map still holds one entry per holder that has been bound, which is probably acceptable since there is only one add-coupon row. Clearing it on recycle or detach may be worth checking later. A test should bind the same holder twice and check that typing triggers only one handler, that the button states still follow empty versus non-empty text, and that the first subscription has been disposed.